The unbilled-charges fragment does not fit the rest of the app. It builds on a base fragment, a subscription holder and a dialog helper from packages with unclear names (`eg`, `ms`, `ti`). It also reaches for inherited members whose names differ from the ones the project's shared base fragment provides. The screen should build against the project's real base fragment, RxJava subscription type and error-dialog helper. It should keep behaving as it does now: same unbilled total, same formatting, same colouring, same error message and same analytics screen name.

Today the fragment extends a `BaseFragment` imported from a package called `eg`. It holds a `SubscriptionHolder` from `ms` and opens error dialogs through `DialogUtils` from `ti`. It also relies on several inherited members: `accountSyncManager`, `validateUtil`, `formatUtil` and `analytics`. It overrides a hook named `showError(ErrorObject)`. Those package names are unclear, and the member names do not match the project's own base fragment under `com.selmezo.mymaxis.ui.base`. As written, the fragment is wired to an API the app does not expose, so it will not compile against the real base class.

The cause is naming, not logic. The project's base fragment probably uses the m-prefixed convention: `mAccountSyncManager`, `mValidateUtil`, `mFormatUtil`. Its analytics member is probably `firebaseAnalytics`, and the error hook is probably `showErrorMessageDialog(ErrorObject)`. The subscription container the rest of the code expects is RxJava 1's `rx.subscriptions.CompositeSubscription`. The matching error helper is probably `app.ui.ErrorDialogs.showErrorMessage`, which takes the activity, the UI message and a null listener, the same arguments passed today. I still need to check those exact signatures in the project before relying on them.

One alternative is to add aliases or adapter shims so the old names keep working. That would leave two vocabularies in the code and hide the mismatch. The direct fix is to rename the references in this fragment and point the imports at the real types. I will keep the local field name `compositeDisposable` even though it now holds a `CompositeSubscription`. Renaming it is cosmetic and would touch more lines than needed.

The `@Override` on `showErrorMessageDialog` matters. If the base class method has a different name or parameter type, the compiler will flag it. Otherwise the fragment would quietly define a method the framework never calls, and errors would stop showing. I also need to confirm that `mAccountSyncManager` is a field the subclass can assign, since `onCreate` sets it from `getActivity()` instead of getting it through injection. The trace line in `onCreateView` should log the injected `mValidateUtil` and `mFormatUtil` after `injectBaseFragment(this)` runs, just as it does now. Elsewhere in the file, wherever `compositeDisposable` is cleared or unsubscribed, the calls have to be valid on `CompositeSubscription`, so that part still needs a look.

Behaviour should otherwise stay the same. The total row is still built with type "total" and charges formatted through `formatMoneyWithRm` using the pattern "###,##0.00", for example 1234.5 shown as 1,234.50. MSISDNs still go through `formatMsisdnNumber`. The total text is black only when `stringToDouble(charges, 0.0)` is strictly greater than 0.0, and grey3 otherwise. The screen is still tracked as "Account Unbilled Amount" in `onStart`. Only the owner of each call changes.

A test should pin down the points where the renaming could silently change behaviour. An `ErrorObject` passed to the error hook should produce a dialog showing `getErrorUiMessage()`. Starting the fragment should record the "Account Unbilled Amount" screen. A billing detail with a positive unbilled amount should give a black total formatted with two decimals and thousands grouping. Zero, negative and unparseable amounts should give grey. The fragment should also be constructed with a "billingdetail" argument, since `onCreate` reads it directly.